The static initializer of the SongField enum, like several sibling enums, calls helpers with unclear names (d0_2.o and z7.z_2.g) to build its entries and to size its label lookup map. That makes the code hard to read and to maintain. It should call the standard Kotlin library routines for these jobs, and the enum should behave as before.

In its static block, SongField builds its entries array of Name, AlbumName and ArtistName and passes it to d0_2.o. That call probably produces the enum's entries list. It then clones the array, sizes a LinkedHashMap with z7.z_2.g, raising the result to at least 16, and indexes each constant by its label. The names d0_2.o and z7.z_2.g are unclear and don't say what they do. From how they are used, they appear to match kotlin.enums.EnumEntriesKt.enumEntries and kotlin.collections.MapsKt.mapCapacity, so I'll call those directly.

The existing floor of 16 on the capacity stays as it is. SortOrder, AlbumField, PlaylistChangeType and PlaylistUpdateType follow the same pattern, so they get the same change. The audio2 enums already use MapUtils.mapCapacity and only need the entries call swapped. After that I still need to check whether d0_2 and CoreHelpers.entriesOf have any other callers. A test should confirm that every constant is still found by its label and that the number of entries is unchanged.